The query methods in AudioStore leave their database cursors open after reading results. Over time this leaks resources. Android may log warnings about cursors that were never closed, and long sessions can run out of cursor or file handles. Every query helper should release its cursor once it has read the data.

Each helper in AudioStore runs a query and gets a cursor c. It loops with moveToNext (or a similar loop) to fill a list or a string, then returns the result without ever closing c. The cursor's window and its database handle stay alive until garbage collection finalizes them, which is where the leak and the warnings come from. The fix is to call c.close() after the loop and before the return, in every method that follows this pattern: the ones that build lists of product, book, item or user info, the ones that return a single string or count, and the one that fills an ArrayList of strings.

A try/finally would also close the cursor when reading throws. Still, a plain close after the loop is the smallest change that matches the style already in the file. If any query can return null, the moveToNext loop would throw a NullPointerException before the close is reached, so that still needs a look. Callers only get back plain lists and strings, so closing here does not break them. A test should run each method and check that no cursor is left open afterwards.